Date-based self-grouping silently drops every group whose value is not a date, such as nulls or text mixed into a date column. Those rows vanish from the grouped result, so totals no longer match the source data. Non-date values should instead be collected into one localized "Other" bucket alongside the year, quarter, month or week buckets. The custom-named grouping also builds its result array with the wrong size. When some named groups receive no rows it can break or leave slots out of step, and it does not reliably leave room for an extra trailing bucket.

In the date grouping loop, each incoming group is checked with instanceof Date, and anything else hits `continue`. Its rows never reach `rowm`, `lm` or `indexList`, so they simply disappear. A null value fails instanceof too, so empty cells are lost the same way. For real dates the bucket name is built from `settings[1]`: 0 gives year, 1 quarter, 2 month, 3 week.

I want the non-date case to produce a name and then fall through to the existing lookup-or-create logic on `rowm`. That gives those rows their own group rather than a special path. I'll use `Inter.getLocText("Other")` so the label is localized. Because the name is the map key, every non-date value, null or otherwise, merges into the single "Other" bucket. Wrapping the calendar formatting in an else block keeps the date path exactly as it is.

The second problem is in the method that groups into `groupnames`. The result array is sized with `rowm.size()`, but the following loop fills one slot per entry in `groupnames` and tolerates `rowm.get(i)` being null. So `rowm` probably has fewer keys than there are names whenever a named group is empty, and the loop would then write past the array. The array has to be sized from `groupnames.length`. `rowm` also appears to use index `groupnames.length` for rows that matched no named group, so I add one more slot only when that key holds something. That avoids a null trailing group when every row matched. I still need to confirm that the code after the loop actually fills that last slot from `rowm.get(groupnames.length)`.

Tests should cover several things. A date grouping over mixed dates, nulls and strings should yield the expected date buckets plus exactly one "Other" group holding all the non-date rows. A custom grouping where one named group gets no rows should return an array as long as `groupnames`, with a null-rows group in that slot. With and without unmatched rows, the array length should be `groupnames.length` plus one or exactly `groupnames.length`.